The names around the main screen and its shared view model no longer say what the code does. The selection-mode flag is called "pin focus", although it covers chains as well as pins. The method that opens the coordinate input dialog is called centerMap. Handlers that react to a drafted pin or chain are named as if something were selected. The observer for the flag is a vague "toggle flag", and the pager callback is called a tab listener. I want these names to match their behaviour, with no change to what the app does, so the code is easier to follow and safer to change.

MainActivity observes a set of LiveData values on MainViewModel through MainActivityObserver, which uses an integer label to pick a handler. Label 11 is bound to getPinFocus, and it falls into the observer's default branch, which calls onToggleFlag with a Boolean. That flag starts or ends the support action mode. ActionModeCallback reads the same value in onDestroyActionMode and clears the selection unless the value equals Boolean false. SnackbarAttachListener reads it to decide whether the FAB footer comes back. So "pin focus" really means selection mode, and the selection holds pins by id and chains by negated id. The current name is wrong on both counts.

The other names have the same problem. centerMap does not move the map. It opens CoordinateInputDialog on the given position, and only a valid entry moves the map. onPinSelected and onChainSelected observe getPinDraft and getChainDraft and switch the pager to page 0, so they respond to draft changes, not selection. MainTabSelectedListener is registered with registerOnPageChangeCallback and called via onPageSelected, so it is a page change callback. The field viewModel$delegate carries a dollar suffix that tells the reader nothing.

I'll fix this by renaming only. The flag becomes getSelectionMode, with enterSelectionMode replacing enablePinFocus. The activity handler becomes onSelectionModeChanged, and its parameter becomes selectionMode. The dialog method becomes showGoToDialog, the draft handlers become onPinDraftChanged and onChainDraftChanged, the listener becomes MainPageChangeCallback, and the lazy field becomes viewModel, both in MainActivity and in RulerFragment. I could add wrappers that keep the old names, but that would leave two vocabularies for the same state. All callers are in this project, so I'll change them directly. While I'm in MainViewModel, I'll probably also rename selectedPinId and pendingImport to match how they are used, and inline a couple of one-use locals. Each of those needs a quick check that the meaning really matches the new name.

The risk is in the links, not the logic. The observer labels must not move: 3 for the go-to dialog, 7 and 8 for the drafts, and 11 still reaching the default branch. The condition in onSelectionModeChanged stays Boolean.TRUE.equals, so null still counts as off. ActionModeCallback must keep its comparison against false exactly, because a null value must still clear the selection. I should also check that nothing looks up the old field name by reflection or string. I expect nothing does, since the field is read only through getValue in the static accessor and getViewModel.

Beyond MainActivity, MainActivityObserver, ActionModeCallback, SnackbarAttachListener, RulerFragment and MainViewModel all need updating. So does any other caller of getPinFocus or enablePinFocus, which a project-wide search should find, and the comments that mention pin focus or the tab listener. Layouts or other fragments that read the flag still need a look.

For tests, the existing selection test in SavedRulesTest should switch to enterSelectionMode and getSelectionMode and keep its assertions. Pins and chains must stay numbered apart (1, -1, 2), the mode must stay TRUE while anything is selected, and it must drop to FALSE when the last item is toggled off. The deleteSelected helper needs the same update. If those pass unchanged apart from the names, the rename has kept behaviour intact.